Several shared fields on the game screen and player have names that say nothing true about what they hold, which makes the boss stage code hard to follow. The field that adds up the player's points is named as if it were a screen offset. A frame counter for the stage intro is named as if it were the score. The image used for debris and spark sprites, a flag that marks an active bomb, a fire-button flag, held-arrow state and a boss-fight flag are all misnamed as well. Each should get a name that matches its real job, with gameplay left exactly as it is.

In the boss stage code, `this.game.offsetX` is where points pile up. It gains 1200 when `phaseTimer` hits 10 after the boss dies, 100 for each wave enemy killed, and at `phaseTimer == 120` it gains the lives bonus and the per-plane power bonus. `this.game.score` counts nothing like points. It is incremented every frame while `game.active` is false and compared against 25 to start the intro climb, then reset to 0 when `cooldown` reaches 0. The comment about the stage-end bonus even says the points are added "to offsetX", which shows how far the name has drifted from what the field does.

The other names are misleading in the same way. `isPaused` is the condition for `moveBoss` to run, where the boss drops until y reaches 30 and then sinks once dead. In the second boss stage it gates the attack timer and the death handling. So it really marks that the boss fight is under way, not a pause. `isReady` is cleared together with `firing` during the death scene, and cleared again at the start of the fight while `firing` is set, so it reads as "fire is held". `chatIndex` is zeroed element by element when the fight begins, which fits held arrow keys and has nothing to do with chat. `Player.showLayers` gates `drawLayers` and is cleared when a round ends, which matches an active bomb effect. `bulletSheetImage` is what every stage uses to build its 52×67 spark, missile, debris and wanderer sprites, so it is really the debris image.

I plan a plain rename across the whole project. The meanings become `totalScore`, `introFrames`, `bossFight`, `fireHeld`, `arrowsHeld`, `Player.bombActive` and `debrisImage`. I also want to update the comments that mention the old names. Two other options came to mind. Adding comments beside the old names would leave every call site still reading wrong. Adding new fields and copying values across would create two sources of truth that could drift apart. A straight rename keeps each value in one place, and the compiler will flag any reference I miss because the old names stop existing.

The rename has to reach every use, not only the boss stages. The field declarations on the game screen class and the static on `Player` need the new names. Whatever code sets the bomb flag to true, sets the boss-fight flag when the boss appears, writes the held arrows from key input and shows the score on the HUD or saves it probably uses these fields as well, so I need to check them. `BossStage2`, `BossStage3` and `BossLevel` touch the same fields and have to change alongside `BossStage`. I am leaving other odd names such as `offsetY`, `scrollY`, `scrollY2` and `cursorX` alone for now. The same lines use them for bonus bookkeeping, but renaming them would widen the scope, and I would rather look at them separately.

One edge case is `Player.showLayers`. Because it is static, any code that reaches it through the class name in another file must also be updated, or the build breaks. Another is that `score` is a very common word. I must rename the field itself and not touch local variables or methods that happen to share the name, which a careless search-and-replace could hit.

Testing should show that nothing changed for the player. The total after a boss kill should still include 1200 for this stage, 1000 for the second stage and 2000 for the third, plus lives times 100 and the power bonus. The intro should still wait 25 frames before the player starts rising, and the boss should still descend only while the boss-fight flag is set. A clean compile with no leftover references to the old names is the first check that the rename is complete.